The share calls in the event (action) detail screen pass a bare integer 1 to say "this is an event share", and the movie screen passes 0 for videos. Nobody can tell what the numbers mean, and a wrong number would share the wrong kind of item. The share kind should be stated by a name that can be read and checked.

In ActionDetailActivity both share handlers, QQ (snsSourceID 2) and Sina (snsSourceID 1), call PaikuServerClient.Instance().sharePaiku with mActId and the literal 1 as the second argument. MovieDetailActivity passes 0 in the same position for mPaikuId. The only link between the numbers and their meaning is convention, so a caller can pass any int and the compiler will accept it. I am replacing the literals with a ShareType nested in PaikuServerClient, EVENT for this screen and VIDEO for the movie screen. A named type is better than a pair of int constants because it stops stray numbers at the call site.

sharePaiku's signature has to take ShareType, and that method probably still needs to map EVENT to 1 and VIDEO to 0 when it builds the request, so the server sees what it sees now. The other arguments stay as they are, including the fifth-argument 2 and 0 per platform, which I am not touching. Any other caller of sharePaiku still needs a look so it gets updated too. A test should check that EVENT still sends 1 and VIDEO still sends 0 to the server.